On the profile screen, the "Menu" popup shows its two entries, Home and Help Line, but tapping either one does nothing. Choosing Home should open the dashboard, and choosing Help Line should open the help line screen, the same as the existing buttons do.

In Profile, the menu handler creates a PopupMenu, inflates R.menu.profile_menu into it and shows it. It never sets a click listener, so choosing an item has no effect. The dashboard test confirms only that the menu has 2 items. The screen already has btn_home and btn_helpline handlers that take a View. The simplest fix is an OnMenuItemClickListener that checks item.getItemId() against R.id.menu_home and sends everything else to btn_helpline, passing along the view the popup was anchored to. That reuses the existing navigation instead of building a second set of Intents. Because the menu has only two items, the else branch covers Help Line. Returning true marks the click as handled.

In the test, I keep the size check and then call performIdentifierAction on the popup's menu for menu_home and for menu_helpline. Each call should return true and be followed by the expected Dashboard and HelpLine activities. After that, the test goes on to tap the existing buttons as before.